The card-setup loops in the alphabet screens and the practice screen name each grid card `l`. That single letter reads like the digit 1 and says nothing about what it holds. The loops should use a name that plainly says it is a card, so they are easier to read and maintain.

In AlphabetPractice1 the choice loop casts each child of `gridLayout` to CardView and stores it in a local called `l`. It then adds a styled TextView to that card, tags the card with its index `k`, and sets a click listener that reads the tag back. The same `l` appears in the card loops of Alphabet, Alphabet2 and both grids of AlphabetKonglish. Beside `k`, `i` and `1`, `l` is easy to misread and tells the reader nothing about what the variable holds.

I am renaming the local to `card` in every one of these loops so the screens stay consistent. This is a pure rename inside each loop body, and behavior does not change. The cast, the `addView` calls, `setTag(k)` and the listener that reads `v.getTag()` all keep working as before. No new test is needed, because the existing screens should compile and act the same. It is worth checking that no other loops in the project still use `l` this way.